The cache subclass that binds items overrides its eviction callback and its entry-size hook under the single-letter names `a` and `e`. Readers cannot tell which hook is which without tracing the base class. These overrides should have descriptive names that match the standard LruCache contract, with behaviour unchanged.

Today `ItemBinder` extends `LruCache` and overrides two hooks. `a` receives the evicted key plus old and new values, and forwards the key and the old value's three fields to the target held in `host.b`, ignoring the new value. `e` returns the size of an entry, which is just the value's `c` field, with the key playing no part. The behaviour is fine. The problem is that nothing in the names says "called on removal" or "weight of an entry", so anyone tuning the cache budget or debugging eviction has to guess. I'll rename them `entryRemoved` and `sizeOf`, the names the LruCache contract uses, and leave the bodies alone.

Both methods carry `@Override`, so this only compiles if the base `LruCache` declares hooks under the same new names. Its internal calls to them, likely in put, trim and remove paths, must follow too. Any other subclasses overriding `a` or `e` probably need the same rename. I still need to look at those, because a missed one would just stop being called and fail silently if its annotation were absent. A test should pin down that evicting an entry still forwards the key and the old value's fields to the target. It should also check that the total size is computed from the value's `c` field, so trimming still happens at the same budget.